Activities built on AbsListViewBaseActivity do not keep their own state across configuration changes or process death. Their save and restore overrides handle only the scroll and fling pause flags. Views such as list scroll positions, fragments and text fields should come back as they were, as in any normal activity.

Right now onSaveInstanceState in AbsListViewBaseActivity writes only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle and never calls the superclass. So AbBaseFragmentActivity and the framework under it get no chance to save the view hierarchy or fragment state. onRestoreInstanceState has the same gap: it reads the two booleans and stops there, so whatever the framework would restore is lost. Android also expects overrides of these callbacks to call super. The fix is to call super first in both methods and then handle the two flags.

Calling super first leaves the flag handling as it is, including the odd defaults where a missing scroll key restores false although the field starts true. I leave that alone here. Subclasses that override these methods probably need a look to check they chain to super as well. A test should recreate the activity and check that both the framework-restored state, such as a list position, and the two pause flags survive.